On the buy-VIP screen, tapping the card toggle should switch which card's price is used and update the amount to pay straight away. Today the toggle's handler has nothing in the activity to call, so switching cards does not reprice the order.

`BuyVipToggleClick` flips the `closeImage` checkbox and then calls `refreshSelection` on `BuyVipActivity`, but the activity has no such method. The screen always loads the submit order with `DEFAULT_SELECT`, and only `showSubmitOrder` picks the card price from the selection. So the total is correct only when data first arrives. I'll add a public `refreshSelection` that repeats that pick: `secondCardPrice` when `selectedIndex` is 0, otherwise `firstCardPrice`. It then calls `updatePayAmount`.

I could ask the presenter to reload on every toggle, but the comment says the selection only decides which price is used. The prices are already in memory, so recomputing locally is enough. I still need to check how `selectedIndex` follows the checkbox. If the toggle fires before data arrives, the prices probably still hold their defaults.

Separately, `OrderPresenter.loadSubmitOrder` now takes a second argument. I'll pass `null` here, as the other order screens do. A test should show that toggling swaps `vipPrice` between the two card prices, updates the pay amount, and sends no new request.